The template card builds its dispose and calendar-ID value-change callbacks with a one-off handler class that duplicates behaviour found elsewhere. Related cards are moving to shared callback classes. This card should do the same, so one implementation needs maintaining, without changing how either callback behaves.

Right now the card remembers two callbacks. Each is rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds the empty sentinel. Both are a `CalendarIdHandler` built from the view model and `calendarIdInput`, with kind 1 for dispose and kind 2 for value change. I want both to go through the shared effect handler instead, keeping the same kind numbers and the same remember keys. The shared constructor takes an `i0.MutableState`, so I cast `calendarIdInput` at the call site. Its declared type is probably broader, but it should already be a mutable state at runtime. I still need to check that.

The main risk is that kinds 1 and 2 mean something different in the shared class. I have to confirm that 1 still runs the dispose logic and 2 still writes the new calendar ID through the view model. The other cards need matching updates to their own shared callback classes. A test should check that disposing the card and editing the calendar ID have the same effects as before.